The GraphQL operation classes build their response adapters through an opaque helper, `d_2.d` from the `k2` package. Its meaning is unclear, and some call sites pass extra `1, null` arguments. Response adapters should be built with the standard Apollo API so the operations are readable and depend only on the library.

Each operation's `adapter()` currently calls `d_2.d(SomeAdapter.INSTANCE, false)` and then casts the result to `Adapter<Data>`. In this mutation that is `GfeConfirmAdapter.INSTANCE`. The helper's name tells nothing. The calls that pass `false, 1, null` look like a defaulted-parameter call spelled out by hand, so the `false` there is probably a default. Apollo's `obj` extension on `Adapter` does the same object wrapping, and its boolean argument is the `buffered` flag. I switch to `GfeConfirmAdapter.INSTANCE.obj(false)` and import `com.apollographql.apollo3.api.obj` in place of `k2.d_2`. I keep the explicit `false` where the old call passed it, and use plain `obj()` where the old call passed `1, null`.

The same substitution runs across the other query and mutation classes, including one that uses the fully qualified `k2.d_2.d` without an import. Once all of them are moved, I still need to check whether anything else references `k2.d_2`. A test should parse a sample response through `adapter()` and confirm that the `Data` fields come out as before.